The response-handling code in BaseActivity, and the matching code in BaseFragment, uses cryptic local names: localvc and svc for version numbers, object, jo1 and jo2, r1, r2, r3 and r4FirstResp for the session entry and the result entry of batched responses, and dj for the parsed error data. Anyone reading the session-id handling or the version-update check has to trace each variable to learn what it holds. I want these locals renamed so the purpose of each is plain, and the two classes should use the same names for the same concepts. Behaviour must not change at all.

Right now BaseActivity parses JSON array responses from the server in two places. In the first, it loops over every element, collects the ones whose id is not "99999" into a list, and keeps the last "99999" element in a variable called object. Later it reads that element's "result" into UserSession.sessionId and also saves it with AppPrefs.setSd when it differs from the current value. In the second, which handles a two-element array, jo1 and jo2 get swapped if the first element's id is not "99999". jo1 then supplies the session id and jo2 supplies the actual result map. BaseFragment does the same two things using r4FirstResp, r1, r2 and r3.

Nothing is broken, but the names hide what the code means. "object" and "jo1" don't tell the reader that this is the entry carrying the session id. The existing comments, such as "jo1 is treated as the session element" and "Swaps so that r1 is the id "99999" entry", are there only to make up for that. The same applies to the update check. localvc holds the unforced-update version from AppPrefs.getUnforceUpdateVersion, and svc holds the server's versionCode. localvc suggests the installed app's version, which it is not, so the name misleads. In the failure handler, dj is simply the JSON parsed from the "data" field.

I'll use sessionEntry and resultEntry in both classes so the two code paths read the same way. I'll use unforceVersionInt and versionCode for the comparison, and dataJson for the parsed error data. A swap temporary is still needed, so r3 becomes temp to match BaseActivity. I thought about pulling the duplicated session-entry handling into a shared helper, since the activity and the fragment plainly duplicate it. That would alter structure and control flow, though, including the early return paths that decrement pendingRequests. So I'm keeping this to pure renames, which a reviewer can check by reading.

Because these are all method locals, nothing outside these methods can refer to them. The one real risk is shadowing or collision. versionCode is also a field on result, but it is always accessed as result.versionCode, so a local called versionCode doesn't clash. sessionEntry appears in two different methods of BaseActivity, each in its own scope, so that is fine too. The comment that mentions jo1 has to be updated along with the code, and so does the fragment comment that mentions r1. Otherwise the comments would point at names that no longer exist. The Chinese comment about keeping the last id-99999 element stays correct as written.

The edge cases in the logic stay exactly as they are, and I'm not trying to change them here. The loop keeps the last "99999" element if more than one appears. The two-element swap checks only the first element. Arrays of any other length still go to the existing error paths. The comparison is still strictly greater-than between the parsed server version and the stored unforced version. The NumberFormatException handling around the parse is untouched.

Since behaviour should not change, a test needs to hold down the existing results. A two-element response with the session entry in either position should update UserSession.sessionId and pass the other entry's result onward. A multi-element batch should pull out the "99999" entry and hand the rest to CommonUtil.parseResult. The update dialog should appear only when the server versionCode is higher than the stored unforced version. Compiling both classes and running these cases before and after should give identical results.